Opening the social feed for the "youtube" or "vimeo" provider crashes. The feed tries to load, but no loader was ever set up for those providers. Every provider should load and refresh its feed the same way. Separately, each feed view's image loader and its threads should be released when that view is destroyed, not left running.

Right now SocialFeedFragment reads "transation_provider" from its arguments and creates `loader` through g_2 only when the provider is neither "youtube" nor "vimeo". It then calls loadFeed unconditionally. For those two providers the lateinit `loader` is never assigned, so loadFeed, and later refresh, throw on first use. I don't want to add special-case loaders or guard every use of `loader`. The simpler fix is to build the loader with g_2 for every provider, because the request is the same for all of them. TransactionListFragment has the same gap for "flickr" and "tumblr" with fetchRequest and gets the same fix. I still need to check that g_2 copes with the youtube and vimeo transaction data.

I'm also adding onDestroyView to shut down adapter.picasso, since each view builds its own adapter and image loader. The edge case is that onDestroyView assumes `adapter` was already created in onViewCreated. Tests should open each provider without a crash, refresh it, and check that recreating the view still loads images.